On the compare screen, tapping either "open in browser" button before its pane has loaded a page still tries to launch a browser, even though there is no URL to open. Such a tap should do nothing until the pane has a page loaded.

Each browser button's click handler in ComparePage reads the pane's URL with getOriginalUrl() on webviewcompare or webviewcompare2. It then builds an ACTION_VIEW intent from that URL and starts it. Before a pane has loaded anything, getOriginalUrl() returns null. The handler still goes on to build and fire the intent, so the user gets a browser launch with no address, or probably a crash, depending on how the data is set. The simplest fix is to return early in both handlers when the URL is null, and to note that in the existing comment. That covers the case at the point where the null actually shows up. It is lighter than disabling the buttons and re-enabling them from a page-load callback.

Both handlers need the same guard, because the second button runs its own separate code. For the test, I build ComparePage bare with Robolectric, with no pages loaded. I click both buttons and assert that getNextStartedActivity() is null. The existing test still checks that a loaded pane opens its URL.